Several Robolectric test classes for the KO screen each carry their own copy of two small helpers. One taps a bout and enters two scores. The other reads a file from the app's files directory. PlainKoTest has static `score` and `read` helpers, PlainKoRulesTest calls `PlainKoTest.score`, RepechageTest has a private `bout`, and GroupModesTest has `backup`. These copies drift and leave an odd cross-class dependency. I want one shared way to score a bout and to read a backup file, available on the test screen driver, so the KO tests read the same way and don't depend on each other.

Right now PlainKoTest defines `score(KoScreen s, String label, int first, int second)`. It taps the first bout whose text contains the label, then taps the two score values in order. It also defines `read(String name)`, which uses `Files.readAllBytes` on a `File` under `RuntimeEnvironment.getApplication().getFilesDir()`. RepechageTest has a private `bout` that does exactly the same tap sequence. GroupModesTest's `backup(s)` reads "KO_backup.csv" through `s.activity.getFilesDir()`, and RepechageTest inlines the same read once more. PlainKoRulesTest reaches into PlainKoTest for `score`, which couples two test classes for no good reason.

The natural home for both helpers is `KoScreen`, since it already drives the screen. It has `tap`, `idle`, `start` and static `writeFile`/`writeMerged`. I'll add an instance method `score(label, first, second)` that returns the `KoScreen`, so calls can chain like `tap`. I'll also add a static `readFile(name)` next to `writeFile`, because reading and writing the files dir belong together. Putting `readFile` on the application's files dir matches what `read` did. GroupModesTest used the activity's files dir instead. These are probably the same directory under Robolectric, but that is worth confirming when those assertions run.

I could have kept `PlainKoTest.score` public and pointed everyone at it. That keeps the cross-test dependency, and RepechageTest and GroupModesTest would import a sibling test class. A base test class is another option, but the tests already build everything around a `KoScreen` instance, so `s.score(...)` reads most directly.

In PlainKoTest I replace every `score(s, ...)` with `s.score(...)` and every `read(...)` with `KoScreen.readFile(...)`. Then I drop both helpers along with the imports they alone used: `File`, `Files` and `RuntimeEnvironment`. The other classes change the same way. RepechageTest's `bout` goes, and its inline read becomes `readFile`. The old `bout` doc said the main tree takes participant2 first and the consolation bracket takes participant1 first. The new `score` just taps in the given order, so callers keep their argument order and the behavior is unchanged.

While I'm there, the mode selection that sets the `ko_modusSpinner` selection and then idles can become a tap on the mode's label. RepechageTest taps "KO with Repechage", and GroupModesTest and FilesTest tap `KOFragment.bracketTypes[modus]`. That drops the `Spinner` import in the first two. FilesTest still uses its `spinner(screen)` helper elsewhere, so it keeps that import. This only works if `tap` can open the spinner and choose an entry by its text, which I need to check in `KoScreen.tap`.

There is no production behavior to pin down here. The existing assertions are the check: the same bracket texts, colors, rankings and backup CSV lines must still hold after the refactor. One example is "R1,1,2,4 Emil Fox,3,5 Dora Kim,15,5 Dora Kim\n" in KO_backup.csv. If `score` returns the screen correctly and `readFile` reads the same file, every existing test should pass unchanged.